In DashboardActivity, the names of the two manager fields don't match their types. The DiagnosticManager instance is held in a field called telmenoManager, and the HomeManager instance is held in connectionManager. Inside the reset dialog's click handler there is also a local HomeManager called connectHelper. Anyone reading the connection-state checks, PID requests or dialog calls has to stop and work out which singleton is meant. The names should say which manager they hold, consistently across the class, with no change in behaviour.

The activity keeps two singleton managers as fields, and both are set in initViews from getInstance. The DiagnosticManager is named telmenoManager. It is used to send PID requests, to show the disconnect dialog, to get the listener source through getTelmeno() in onResume and onPause, and to handle response code 307 and get the DataStreamOneBean. The HomeManager is named connectionManager. It is used for getBtConnectState checks, for showFullScreenDialog and showTopRightDialog, and for sendCommand(103). The name "telmeno" probably comes from the getTelmeno accessor, but its meaning is unclear. "connection" covers only part of what HomeManager does, since half of its calls here are dialog presentation. Because of this, a line like telmenoManager.showDisconnectDialog(this, connectionManager) reads as if it involves two unrelated concepts.

The cleanest fix is to name each field after its type: diagnosticManager and homeManager. I could pick names based on role, such as "btManager" or "dialogHelper", but HomeManager mixes Bluetooth state, commands and dialog helpers. Any role name would be misleading again somewhere in the class. Type-derived names can't drift that way. I'm leaving themeHelper, telmenoListener and the getTelmeno/setOnTelmenoListener calls alone. Those belong to other classes, or are outside this cleanup, and renaming them would widen the change beyond this file.

The reset confirmation handler creates a local HomeManager connectHelper from getInstance and calls computeOrientation on it. I'll rename it homeManager too, for consistency. That local then shadows the field inside the anonymous OnClickListener. Because both come from HomeManager.getInstance(), they refer to the same instance if getInstance returns a single shared object, which is probably the case for a singleton. Behaviour stays the same either way. I'll still check that nothing else in that onClick body relies on the field being distinct from the local.

The rename has to reach every reference in the file:
- the state check before the disconnect dialog in onCreate;
- the PID request blocks, which are guarded by getBtConnectState() == 2;
- listener registration in onResume and removal in onPause, where the comment requires the same telmenoListener field for both calls, and that stays true;
- each dialog show call;
- sendCommand(103);
- the 307 branch in the response handler.

Missing any reference would be a compile error rather than a silent bug, so the compiler acts as the check. The fields are private, so no other code file should need to change. I'll still search the project for reflective or string-based access to those field names, which is unlikely.

The edge cases are all about keeping existing conditions exactly as they are. The disconnect dialog shows when the state is below 2, and requests and commands go out only when it equals 2. The getBtConnectState() < 2 and == 2 comparisons, and the displayedPids.size() > 0 guards, carry over unchanged. The comments that refer to "this class" and state 2 still read correctly with the new names.

No new test targets the rename itself. The useful thing to pin down is that behaviour is preserved. In state 2, opening the dashboard should send the displayed PIDs. Below state 2 it should show the disconnect dialog. The listener should be added on resume and removed on pause using the same instance. A 307 response in state 2 should still update the gauges. If instrumented tests exist for this activity, they should pass unmodified. A successful build confirms that every reference was updated.